On the team placement screen, tapping a slot before the placement tree has loaded, or after a fetch has failed, acts on missing data and can crash. Until a tree has been fetched, slot taps should be ignored. Search and the title-bar actions should keep working.

The click handler in MineTeamPlacementActivity is a single if/else-if chain on `view`. The slot branches, starting with `binding.layoutLeft`, read `placementResult`. The field comment says those handlers assume at least one fetch has succeeded. Nothing enforces that, so a tap during loading or after a failed request dereferences a null `placementResult`. I could add a null check inside each slot branch, but there are several of them and the checks would drift apart. Instead I'll put one guard early in the chain: after the title-bar branches (including `titleRight`, which opens NotPlacementMemberActivity) and before the first slot branch. It returns when `placementResult` is null.

The search button (`binding.btnSearch`) has to be excluded from the guard, because searching is probably how a fetch gets started. Blocking it would leave the screen stuck with no tree. I also need to check that `btnSearch`'s own branch sits later in the chain than the guard, so the exclusion lets it through. The field comment should change to say taps are ignored rather than assumed safe. A test should tap a slot with no result loaded and expect no crash and no navigation. It should also confirm that search still fires when there is no result, and that slots behave as before once a tree is loaded.